NgpPublicUsersQuery gets its response adapter and its variable serializer from classes with unclear names, `resetState.JSONException` and `endSession.ParseError`. Nothing in these names says which query they belong to or what they do, so it is hard to check that the query is wired to the right adapters. The query should point at adapters whose names plainly say they are the response and variables adapters for NgpPublicUsersQuery.

Today `adapter()` returns `resetState.JSONException.obj()`, and `serializeVariables` hands the writer, the custom scalar adapters and `this` to `endSession.ParseError`. Both come from the `data.e` package. Nothing in those names links them to this query, so a reader cannot tell whether the right adapter is in use without opening each class. The sibling files in the same package are being moved toward descriptive names, such as `NgpRenewSSOTokenMutation_ResponseAdapter` and `RefreshAccountQuery_ResponseAdapter`. The naming scheme I follow here is `NgpPublicUsersQuery_ResponseAdapter` holding a nested `Data` adapter, plus `NgpPublicUsersQuery_VariablesAdapter` with its `toJson`. I swap the two imports and the two call sites in the query to use these.

The query keeps the same behaviour. `obj()` is still applied to the response adapter. The variables serializer still gets the writer, the custom scalar adapters and the query in the same order, and `name()` and `toString()` do not change. The adapter classes themselves must exist in `data.e` under these names, so I still need to look at every other caller of the old `resetState` and `endSession` names. A good test is a round trip: serializing variables for a few user ids should give the same JSON as before, and parsing a sample response through `adapter()` should give an equal `Data`.